Two things in the doctor app's chats behave wrongly. Opening a sign team's chat offers "发起签约" even when the patient's sign is still in force; it should offer the re-sign only once the sign has ended, and stay quiet for a sign in force. A team push should also open the team manager on the doctor's own team, with that team's chat and common phrases, not on the first team the doctor joined. The chat tests need to check both behaviours, and to use the sign and team data the test backend now serves.

Right now the sign team chat test builds one sign entry with a business id derived from the chat id ("sign-$chatId") for patient p1, record e1 and id card pic1. It opens the chat from the messages tab and expects the bottom sheet with "发起签约". Its comment says the sign is offered "for an unsigned patient". That framing is the problem. The chat only knows the sign through its business id, so whether to offer anything should depend on the state of that sign, not on the patient. An unsigned patient now gets a first contract from the electronic record screen, which starts DoctorSelectorActivity when there is no chat. The chat's offer is therefore a re-sign, and it belongs only to an ended sign.

To pin that down I need both halves in the test. First I save a sign entry with business id s1, initiated by d1, which the test backend probably reports as in force. I start TeamSignUIActivity on "im-p1" from a host, build the started intent and set it up. The check for the sign in force is asynchronous, so asserting straight away could pass before the check has answered. I count the logs under TeamSignUIActivity.TAG before opening and wait until there is at least one more. Then I assert that the latest dialog is not a BottomSheetDialog. The count taken beforehand matters because other tests in the same process may already have logged under that tag.

The second half keeps the old flow but moves it to sign s2 with patient p2, record e2 and id card pic2, which the backend should treat as ended. The test still saves another chat's entry afterwards, to prove that opening the sign chat makes its own entry current again. It still expects DoctorSelectorActivity with EXTRA_IS_RE_SIGN true, and EXTRA_BUSINESS_ID becomes "s2" instead of the derived id. After that it still sends "已为您发起签约" and reads it back from LocalIm. A fixed business id is needed because the backend has to know that sign in order to answer the in-force check. A random id would probably never resolve to an ended sign.

The team manager test currently reads the first entry of the backend's joinTeams and waits for R.id.myJoinTeamName. The team push should land on the doctor's own team, so I read the team object from backend.state() and wait for R.id.teamTitleTv to show its teamName. The common-phrase part stays as it is. Joined teams are still reachable from the own team's screen, and the teams test covers opening one of them from myJoinTeamRecyclerView, so this test does not need to.

The incoming messages in the consultation and sign chats now come from doc_d4 instead of doc_d2. The team manager test already used doc_d4. It is probably the account the backend lists as a member of these teams, so the messages resolve to a known sender. I should check the backend fixture to confirm that doc_d2 no longer fits there.

One edge case needs care. If the in-force check fails or never logs, waitUntil times out, which is a clearer failure than a false pass on the missing sheet. The ShadowLog import has to be added for this, and I should check that the activity really logs under TAG on both the in-force and the ended path. The comments on both tests should say what they now check.